The callback interface that every backend request reports back through is called JsonCallback2. The name says nothing about its purpose and reads like a leftover duplicate of JsonCallback. Please give it a name that says it receives a request's result, and use that name everywhere it appears.

BackendClient's registerDevice and login both take a JsonCallback2. Each wraps it in a JsonCallbackAdapter, which forwards to its onResult(Boolean success, JSONObject response). Many classes implement this interface. These include GcmRegistrar, the various response handlers for login, payment, OTP, coupons and trips, and TokenLoginCallback. Next to the lower-level JsonCallback, the "2" suffix makes it look like a version of the same thing rather than a separate role. I'm renaming it to RequestCallback in com.tg.sdk.Util and keeping its single method signature unchanged, so no implementation has to change behaviour.

This is a pure rename. Every implementer, import and parameter type has to switch in the same change or the build breaks. That means BackendClient's two method signatures, JsonCallbackAdapter's field and constructor, and all the handler classes. Other callers probably also refer to the old name, so I'll search the whole project for any leftover JsonCallback2. Compiling is the real test. No runtime behaviour should differ.